In the video editor's speed fragment, the helper that runs when a speed option is tapped is named as if it only clears selection. It actually marks the chosen option, so the name misleads readers. It should be named for what it does, with tap behaviour left unchanged.

Right now `clearSelection(View view)` loops over every child of `mDataBinding.speedRoot` and calls `setSelected(false)` on each. From the name and the view argument it probably then selects the tapped view and sets `mCurSpeed`, but I still need to check the rest of the body. `onClickCallback` calls it first, then pauses via `mVideoEditActivity.pause()` and calls `VideoProcessorHolder.processor.changeSpeed(getMainPath(), mCurSpeed, ...)`. So the helper's real job is choosing a speed, and "clear" undersells it. Someone might call it expecting only a reset.

I'll rename it to `selectSpeed` and leave the body alone. That is better than splitting it into a separate clear step and select step, because nothing else needs the clear step by itself. It is private, so the only caller should be `onClickCallback`, though I'll search the class to be sure. The behaviour doesn't change. A test should check that tapping one option leaves only that child selected and that `changeSpeed` receives the matching `mCurSpeed`.